The login screen has several rough edges. Tapping "send code" repeatedly starts extra countdown timers that fight over the button label. A running countdown keeps going after the screen is closed. After switching back to username/password login, the password field's input type is not set up properly as a text password field. And when a phone number is tied to no stores, the login flow gives the user no feedback. Each case should behave sensibly and tell the user what is going on.

Right now the `tv_send_code` click handler creates a fresh local `VerifyCodeTimer` every time an 11-digit username is present. Nothing keeps a reference to it. A second tap starts a second countdown on the same `tvSendCode` view while the first keeps ticking, so the two overwrite each other's text. Nothing can stop the timer when the activity goes away, so it probably keeps touching a view from a destroyed activity. I'll promote the timer to a field. Before creating a new one I'll cancel any existing one, and in `onDestroy` I'll cancel it, null it out, and only then call super. Disabling the button would be another option, but the timer's own style handling probably already manages the button, and cancelling is what prevents the leak.

When switching back to password mode, `etPassword.setInputType` gets `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag without a class is not a valid input type, so the keyboard and masking behave inconsistently. It should be combined with `TYPE_CLASS_TEXT`. The transformation method call stays as it is.

In the store-list response, `storeList.size() == 1` logs in directly. Otherwise it presumably drops into the multi-store branch, and that branch also catches an empty list, leaving the user with an empty selection or nothing at all. I'll add an explicit empty check that shows the toast "该手机号未关联任何门店" and does not proceed.

To test this: tap send-code twice and confirm there is a single coherent countdown. Close the activity mid-countdown and confirm no callbacks fire afterwards. Toggle the login mode and confirm the password is masked with a text keyboard. Return an empty `companyList` and confirm the toast appears and no login happens.